Null checks and equality helpers in the pairing package go through several different helpers: `app.util.collect.Intrinsics.e`, `ba.k_2.e` and `NullChecks`. I want every class, including `EmployeeRecord`, to use the standard Kotlin `Intrinsics` helpers. That gives one readable convention and the same failure behaviour everywhere.

`EmployeeRecord`'s constructor checks `employe` with `Intrinsics.e(employe, "employe")` from `app.util.collect`. It then stores `employe`, `etat` and `service` without checking the other two. The name `e` says nothing about what it does. Sibling classes do the same kind of check through `ba.k_2.e` or `NullChecks.checkNotNullParameter`. The only real problem is this inconsistency. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, the same target the other pairing classes move to. That avoids adding yet another wrapper and keeps one vocabulary. Where classes compare with `ba.k_2.a` or `NullChecks.areEqual`, they get `Intrinsics.areEqual`.

The parameter name string "employe" stays as it is, so any message that carries the name keeps it. `presenceState` and `serviceRecord` remain unchecked, and I won't tighten that here. It still needs checking whether the old helpers throw the same exception type as `checkNotNullParameter`. A test should construct `EmployeeRecord` with a null `employe` and assert the failure and the parameter name. It should also confirm that a null `etat` or `service` is accepted.